Several callback overrides carry parameter names that say nothing about the value they receive, such as `any` for the search term in `remove`. Readers have to dig through call sites to learn what each parameter means. Rename them to describe their role, with no change in behaviour.

In `CustomerProductSearchFragment.remove`, the parameter `any` holds the search term the user wants to drop. The method rebuilds `justArrayList` from `searchSelect`, calling `remove` after each add. It then clears every matching entry from `searchSelect` and writes the list back through `NewSharedPreference.setSearchArrayList`. The name `any` reads like a type hint, not a value, so I am renaming it `searchTerm`. I am only renaming, not tidying the odd add-then-remove loop, so that behaviour stays exactly the same and the change is easy to review.

The same problem shows up in sibling overrides. In the `valueAddVariation` overrides, `string` becomes `heading` and `any` becomes `variationPosition`, and in `ProductImageDetails._clickProduct` the parameter becomes `position`. The doc comments that mention `any` need the new names too. Kotlin override parameter names don't affect interface dispatch, so callers are unaffected. There is no new behaviour for a test to pin down beyond the existing removal and persistence of search terms.